The K-line screen crashes when a kline.php reply has a row where a number field such as Volume comes back empty. Both DataParse and KLineLoader throw instead of keeping the bars they have already read. DataParse.parseKLine2 also crashes when the answer has no "data" or no entry for the code. These replies should give fewer bars or no bars, and the app should keep running.

Right now parseKLine and KLineLoader's loop call Float.valueOf on whatever the JSON getter returns. A missing or empty field comes back as "", so Float.valueOf throws NumberFormatException. Only JSONException is caught, so the exception escapes, and their own comments say so. parseKLine2 chains optJSONObject("data").optJSONObject(code) and then calls data.optJSONArray. If either level is missing, that is a NullPointerException.

For the number problem I'll widen both catches to JSONException | NumberFormatException. That keeps the existing rule that a bad element ends the loop while earlier rows stay in kDatas or klineList. I could skip just the bad row instead, but then the index-keyed date labels would be out of line with the bars, and the two loaders would drift apart. Stopping is the smaller and more consistent fix. For parseKLine2 I'll null-check each level so that a missing "data" or code key means no rows, and I'll update the Javadoc and the inline comments.

The tests should pin down three things. A two-row reply with Volume "" gives exactly one bar, with close 11. KLineLoader.parseKLineJson on the same reply does not throw. parseKLine2 on both "{}" and {"data":{}} leaves the list empty.